Several screens that parse a server response read the list field into a named temporary string that is used only once and then parse that string into an array. This adds clutter to already deeply nested parsing code. Tidy these spots so the code reads more directly. Parsing behaviour must stay the same.

In StoreLocationsActivity, once process_sts matches "yes" case-insensitively, the code stores jsonObj.getString("store_location_details") in getStore_location_details. It then passes that string to the JSONArray constructor and never uses it again. The name adds nothing, and its odd getter-style casing is unclear. Inlining the getString call into the constructor keeps the same steps in the same order. It also keeps the string-then-reparse path that the comment above relies on, which accepts either a real array or a string holding array JSON. So I keep getString and do not switch to getJSONArray, which would reject the string form.

The same one-use temporary appears in PinCodeVerifyActivity, NotificationActivity, and both SearchDeliveryAreaActivity classes, so I inline it the same way in each. A test should check that a response whose field is a JSON array, and one whose field is a string holding that array, both still fill the list. A missing field or a non-"yes" status should still leave the list untouched.